In the classic game against the phone, an answer typed with spaces around it, such as " بم ", fails the word-list check and scores nothing, even though it starts with the right letter. Answers should be judged on their trimmed text so stray spaces never cost the player points.

Right now isTrueUserValue runs the starts-with-letter check on getUserValue(fieldName), which per the doc comment gives the trimmed text. It also runs the "shohrat" length shortcut on that trimmed value. The final database.isExistInDatabase call, however, reads userJsonObjectWrite.get(fieldName).getAsString(), the raw stored text. So a padded answer passes the prefix check but is looked up with its spaces and probably misses the word list. That mismatch is the bug.

The simplest fix is to pass getUserValue(fieldName) to the lookup, so all three checks see the same string. I'll also fix the doc comment, which currently describes the mismatch. I am choosing not to trim userJsonObjectWrite when it is stored. Other code may read the raw value, and that needs a look first. A test should play a round on the letter ب with " بم " for shahr and expect 20 points. It should also check that the shown user1write reads "بم", which probably depends on how the result is built elsewhere. Empty answers and a bare letter should still score zero.